When two programs are taken off a TV channel at about the same time, each one needs its own pending deletion job. If one scheduled job replaces the other, a preview program stays on the home screen. Nothing in the tests checks this today, so a regression would go unnoticed.

The existing test in DeleteProgramFromChannelServiceTest checks that one program's preview URI, built with TvContract.buildPreviewProgramUri, ends up in the content resolver's deleted URIs. It never checks what happens when schedule is called twice in a row. JobScheduler replaces a pending job that shares a job ID, so the real risk is how schedule turns a program id into a job ID. I still need to look at that mapping. If it folds ids into a fixed range or reuses one constant, two deletions scheduled together overwrite each other and one program is silently left behind.

I will pin the behaviour down with a test rather than reason about it. The test schedules ids 1 and 10_001, which are far apart in a way that would collide under a naive modulo mapping. It then reads allPendingJobs from the JobScheduler system service. It compares the set of "program_id" extras against both ids. Comparing as a set keeps the test independent of job order and of the job IDs chosen. If the service fails this test, the job ID mapping is what has to change.